The network interceptor resends any request that gets a non-200 response, POSTs included. Some Api POSTs create orders or charges, so one server error can make them run twice. Only GET requests should be retried once; any other method should return its non-200 response unchanged.

Right now the interceptor in Network sends the request with its cookie attached. On a 200 it may capture the session cookie. On any other code it closes that first response and proceeds once more, then returns the second response without checking it. The method is never looked at, so every Api POST gets resent after a 502 or similar. That includes endpoints like storder/create, and the server may already have acted on the first attempt. Resending is fine for GET, which is meant to be idempotent, and risky for everything else.

I'll make the retry branch depend on chain.request().method() being "GET". For any other method the non-200 response falls through and is returned as it is. I'm leaving the 200 branch and the cookie handling alone. A per-endpoint allowlist would be more fragile than a rule based on the method. The test should send a POST, answer it with 502, and assert that the caller sees 502 and the server saw exactly one request.